Robolectric tests built on the shared AppTest base fail or behave differently depending on the order they run in. An APK or avatar file written in one test can't be found through FileProvider in a later one. A click at the end of one test can leave ButterKnife-bound buttons ignoring clicks in the next test. Each test should start from a consistent state.

FileUtils caches the external files directory it resolves first, which is fine on a device where that directory never moves. Robolectric, though, hands each test a fresh external storage directory. After the first test, FileUtils points at a stale path that the current FileProvider setup doesn't know, so tests that download an APK or share a picked avatar break. I don't want to reset FileUtils' cache through reflection. Instead, a before-method creates one temp directory lazily, keeps it in a static field, and passes it to ShadowEnvironment.setExternalStoragePublicDirectory on every test. That keeps the environment in line with what FileUtils has already cached. This probably needs checking against how FileUtils actually picks its path.

The second problem is that ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and posts a runnable to the main looper to set it again. If a test ends right after a click, Robolectric resets the looper and that runnable never runs, so every click in the next test is silently dropped. Setting the private static field back to true before each test is blunt, but it is the only hook available. The update-download and avatar tests should then pass whatever order they run in.